The GraphQL callbacks in the AWS utilities package are written against single-letter names: a base class called `h.b.a.c.a`, overrides named `b`, `e`, `f`, `g`, and calls such as `response.b()` and `ThreadUtils.a`. Nobody can tell from reading them which hook is the failure path, which is the response, or what is being read from the response. The version-info callback should be written against the GraphQL client's documented callback and response API, with readable method names. Its behaviour must stay exactly as it is today. Its siblings should be brought in line the same way.

`GetVersionInfoCallback` extends `h.b.a.c.a<GetVersionInfoQuery.Data>` and overrides seven methods whose names carry no meaning.

- One method takes `h.b.a.h.b`. It logs the failure twice through Timber, then posts a `Runnable` through `ThreadUtils.a` that hands the listener an ERROR `Result` with no message.
- Five others log an event and call the matching `super` method.
- The one taking `h.b.a.f.j_2<...>` is the response handler. If `response.b()` is null, it posts an ERROR. Otherwise it builds a `VersionInfo` from `getVersionInfo()`, defaulting missing codes to 0 and missing names to "1.0.0". It posts SUCCESS even when `getVersionInfo()` is null.

The logic is fine; the problem is only that every identifier it leans on is unreadable. Anyone changing the callback has to work out by position and type which letter means what.

The fix is to extend `GraphQLCall.Callback` from the Apollo client and use its real hook names. The mapping follows from the existing bodies and their log strings:

- `b` is `onFailure(ApolloException)`.
- `e` is `onParseError`.
- `a` is `onCanceledError`.
- `d` is `onNetworkError`.
- `g` is `onStatusEvent(GraphQLCall.StatusEvent)`.
- `c` is `onHttpError`.
- `f` is `onResponse(Response<...>)`.
- On the response, `b()` becomes `data()`.
- `ThreadUtils.a` becomes `ThreadUtils.runOnUiThread`.

I could instead leave the letters and add comments or type aliases, but that keeps the code tied to names that explain nothing. Comments would drift the moment someone edits a body. Using the library's own names is the only option that reads correctly on its own.

Each override that logs and then calls `super` must keep calling `super` with the same argument. The base class probably routes the specific error hooks into `onFailure`. If so, dropping the `super` call would silently stop the listener from ever hearing about parse, network, HTTP or cancel errors, so I keep every `super` call in place.

The `VersionInfo` construction needs care. I'm passing the four values positionally instead of by name, probably because the named form does not resolve against how `VersionInfo` is declared. That makes order matter: it has to be `minVersionCode`, `minVersionName`, `suggestedVersionCode`, `suggestedVersionName`. Swapping the two codes or the two names would still compile, because the types match pairwise, and would quietly break update prompts. I'll check the declaration before settling this.

The same rewrite applies to the sibling callbacks:

- **`GetActiveContentIdsCallback`**: in its error path, `response.c().firstOrNull()?.b()` becomes `errors().firstOrNull()?.message()`.
- **`GetAllAssessedUserIdsCallback`**: it keeps delivering its success result directly, not through the UI-thread helper.
- **`GetUploadUrlCallback`**: it moves to the generated getters such as `getUploadUrl()`, `getFields()` and `getAwsAccessKeyId()`, with `setUrl` and `setAWSAccessKeyId` on the form.

Each of these should keep its current null handling and what it hands the listener on failure. The remaining callbacks need the same look.

A test should pin the `onResponse` behaviour:

- A response with null `data()` yields ERROR.
- Data with a null `getVersionInfo()` yields SUCCESS with null data.
- A version info with all fields null yields codes of 0 and names of "1.0.0".
- A version info with distinct values for all four fields ends up in the right `VersionInfo` properties, which catches any argument swap.

A further test should cover `onFailure`: it delivers ERROR with a null message, on the UI thread.